After logging out from the "我的" tab, the Home, Record and Album tabs still look logged in when I switch back to them. They should show their guest prompts instead, such as "登录后开始记录宝宝的成长" on Home. The tests for the Mine screen should catch this regression. Those tests also break whenever a settings group gains anything other than a plain row, and they never check that the section headers of the tool, help and other groups stay hidden while the baby segment is selected.

Tabs in MainActivity are fragments that get hidden and shown, not recreated. Every SyncFragment therefore draws its content once, in onViewCreated, for whatever login state holds at that moment. If I log out on the Mine tab, the Home, Record and Album fragments are only hidden. When one is shown again it still shows its logged-in layout. The fix belongs in SyncFragment. It should remember which login state its view was drawn for, and in onHiddenChanged, when it becomes visible with a different state, detach and re-attach itself so the view is rebuilt. The detach and attach have to be two separate commits, because in a single transaction they cancel out and nothing is rebuilt. That is less invasive than having each tab observe UserPrefs and patch its own views.

The test side lives in MineTest's logout test. I need a helper that selects a tab through MainActivity.selectTab, waits for idle, and returns the view of the fragment tagged "tab_$id". A second helper reports whether a given text appears anywhere in that view, using findViewsWithText. I pair each tab with its guest prompt. While logged in, none of the three prompts should appear. After logout, all three should. Checking the logged-in state first matters, because otherwise a tab that always shows its prompt would pass.

Switching tabs moves away from Mine, so root has to be pointed back at the Mine tab's view before clicking ll_logout. Otherwise text(R.id.tv_user_info) and the dialog flow would query a stale or hidden view. Visiting the other tabs while still logged in also matters: it creates and draws those fragments in the logged-in state. The later assertions then actually exercise the hidden-then-shown path rather than a fresh first draw.

The row helper currently assumes every other child of a group is a row, via getChildAt(i * 2). That breaks as soon as a group holds headers or other non-row children, which the header_tool, header_help and header_other ids suggest now happens. Filtering the group's children to SettingRowView and taking the i-th one ties the helper to what it means rather than to layout spacing. I'll import androidx.core.view.children and SettingRowView for it.

In the segment test, the default state shows only ll_baby_group. The tool, help and other headers should then not be shown at all, so I assert none of them isShown before clicking other segments. isShown covers a header hidden either directly or through a hidden parent, so the check holds wherever the headers are placed. Separately, the home tests get a layout overload that takes a root view, so the record-type picker sheet's dialog can be laid out and its full grid checked. That is related cleanup, not part of this test file.